The names in FileUploader do not match what the values hold. The stored field named filePath really holds the pass URL, and the uploadFile parameter named timeoutCount really comes back to the callback as an index. Rename them so callers pass the right values without misreading the signatures.

Right now FileUploader keeps a field called filePath, but the existing comment says it holds the pass URL. That field goes as the first argument to OSSFileUploaderService.upload. The value uploadFile receives as awsPath goes in as the fourth argument, which is the local file path. The third parameter, timeoutCount, is handed to the OSSFileUploaderService constructor, and the comment says it comes back to the callback as an index. So the names point readers the wrong way. I'll rename the field and constructor parameter to passUrl, and the uploadFile parameters to filePath, fileName and index.

This keeps every argument position and the null guard exactly as they are, so behaviour doesn't change and existing callers still compile. The second parameter stays unused, as md5 is today. I'll update the comment to describe the passUrl null check. Callers still need a look to confirm that what they pass positionally matches the new names. A test should check that upload gets passUrl first and filePath fourth, that index reaches the callback, and that nothing uploads when passUrl is null.